The foreground service classes and the version check in the ad config presenter gate code on bare API numbers such as 26 and 28. These should read as named Android release levels, so a reader sees which release each branch targets, with no change in behaviour.

In ForegroundService, both startForegroundIfNeeded and onDestroy gate their work on Build.VERSION.SDK_INT >= 26. The bare 26 makes the reader recall that it is Oreo, the release where apps started needing a notification to run in the foreground. I plan to compare against Build.VERSION_CODES.O, which is the constant for 26. It is a compile-time constant, so the comparison stays the same and so does the inclusive bound. A comment in the class still says "below API 26", and it remains correct.

The same pattern appears in ForegroundJobService and ForegroundIntentService, and the 28 check in AdConfigPresenter becomes VERSION_CODES.P. Converting them together keeps them consistent. Other files probably still hold literals and need a search. No new test is needed: the behaviour on each side of the level-26 boundary is unchanged, and existing checks should still pass.